The view binding classes, GuideItemBinding among them, inflate their layouts and look up views through bare integer resource IDs. These numbers say nothing about which layout or view is meant. They also go stale whenever resources are renumbered. Each binding should refer to its layout and views by resource name, so the code can be read and survives resource changes.

GuideItemBinding.inflate calls inflater.inflate with the literal 2131558558. Nothing in the file says which layout that is. If the resource table is regenerated and the numbering shifts, the call quietly inflates whatever layout now holds that value. This binding's layout has a single AppCompatImageView as its root, so bind does no child lookups. The inflate call is the only place that needs a name here. I'll switch it to R.layout.guide_item and import com.velrivex.collection.R, since the file doesn't import it yet.

The same fix applies across the sibling bindings. Several of their bind methods also set literal IDs inside the missingId block, and those become R.id names such as R.id.recyclerView or R.id.img_content. Some of those files probably already import R, and the rest need the import added. Behaviour must not change: attachToRoot stays false, and addView is still called only when attachToParent is true. A test should check that inflate returns a binding whose root is the image view. It should also check that attaching to a supplied parent adds that root to the parent.